The static field on MainActivity that records which collections sub-tab is selected (0 for colour collections, 1 for palette collections) is called lastFavouriteType. That name suggests it is the previous value of the separate favouriteType field, which it is not, and it makes the collections screen hard to follow. Several other names in the app mislead in the same way. I want this field to have a name that says it holds the selected collection type, with every use updated, so that the tab selection, its saved preference and its behaviour stay exactly as they are today.

Today CollectionsFragment reads and writes MainActivity.lastFavouriteType throughout. It is the public static that MainActivity documents as the selected collections sub-tab. onActivityCreated loads it from the "selected_collection_tab_index" preference. onClick sets it to 0 or 1 when a tab label is tapped and also writes the preference. onAddCollectionClicked branches on it to decide between a colour and a palette collection. updateEmptyState switches on it. selectTab falls back to it when passed -1. highlightTab is called with it after resetTabColors. None of this has anything to do with favourites in the sense of favouriteType, which is a separate static on MainActivity. The "last" in the name also suggests history where there is only current state.

The problem is only the name. A reader who sees both favouriteType and lastFavouriteType reset side by side in TestSupport would reasonably assume they are linked. The class comment on the fragment even has to explain that "the active type lives in" this field. So I am renaming it to collectionType, which matches both the tab labels and the preference key. The same pass gives clearer names to paletteOpenedCount, payloadFirst, getMessage and comingFromCollections in other files, but in this fragment only the one field is touched.

I considered going further: moving the selection into an instance field of the fragment, or reading the preference each time instead of keeping a static. The code suggests why not. The static is public on MainActivity and is reset in test setup, so it is shared state that other code probably relies on, and changing ownership would change behaviour rather than clarify it. I also keep the preference key "selected_collection_tab_index" as it is. Renaming the key would silently drop every user's saved tab on upgrade, and it already describes the value well.

The edge cases stay exactly as they are, and I want to keep them that way. updateEmptyState and selectTab leave the views alone for values other than 0 and 1. selectTab still treats -1 as "use the current field value". onClick writes the field before calling apply(), so the in-memory value is current even while the disk write is still pending. onActivityCreated still defaults to 0 when no preference exists. Because this is a straight rename, any value the old field could hold, the new one holds in the same circumstances.

Beyond the fragment, the declaration in MainActivity and the reset in TestSupport have to change together with it, or the build breaks. Because the field is public and static, I still need to search the whole project for any other reader or writer, including other fragments, adapters and tests, and update each one. I also need to update the Javadoc on the fragment class and on updateEmptyState, which mention the field by name. A text search for the old identifier in comments and strings is worth doing so nothing stale is left.

Tests should fix the behaviour the rename must not disturb. Tapping the palette tab should leave the field at 1, store 1 under "selected_collection_tab_index", and show the palette list. A fresh fragment whose preference holds 1 should come up on the palette tab. Adding a collection while the field is 0 should take the colour-collection path. The test setup should reset the renamed field to 0 next to favouriteType, so that state from one test does not carry into the next.